The cursor mappers each name their shared operations differently. One uses convert and convertAll, another mapCursor and mapJsonModels, another read, and another parseJsonList. Helper calls such as the Timestamp and ArrayConverter factories are also spelled inconsistently. The mappers should present one uniform naming for reading a cursor row and for converting a list of JSON models, so callers and readers don't have to learn each mapper's dialect.

Right now ActivityDefinitionMapper overrides convert(Cursor), which delegates to a private static fromCursor, and convertAll(List) for the JSON list. Sibling mappers use mapCursor/mapJsonModels, read, or parseJsonList for the same roles, and ActivityMapper implements CursorParser instead of CursorConverter. I'm settling on fromCursor for the public cursor override and fromJsonModels for the JSON-list override across the mappers. That makes "fromCursor" collide with the private static helper name, so each helper becomes readCursor. Renaming the helper, not the interface method, keeps the public vocabulary consistent. In the same pass I'm switching this file's deserialization call to ArrayConverter.bytesToInts. I still need to check that it yields the same int array that toIntArray did, since the default reps list is built from it element by element.

The interface methods in CursorMapper.CursorConverter and JsonListConverter have to carry the new names, and every caller of the old names needs updating. BodyMetricCursorMapper's public static helper is probably called from outside and needs a search. The conversion logic itself doesn't change, including skipping entries that fail to convert. A test should pin that fromCursor on a row with serialized default reps returns the same ActivityDefinition as before, and that fromJsonModels still drops failing entries.